The announcement detail page cannot get its view model. The SwitchingProvider never builds AnnouncementViewModel, so opening an announcement or replying to it fails. Students who bought a course should see the announcement text and be able to reply. Visitors who have not bought it should get no detail.

Today SwitchingProvider has the AnnouncementViewModel import and its case 1 commented out, noted as "built when its view model compiles". The component's viewModelIds map has no entry for announcement.AnnouncementViewModel, so nothing routes to id 1. The view model does not build against the current repository APIs yet: it still uses getUserInfo, the core orFalse import and id on AnnouncementProps. So it has to move to observeUserInfo, the app.core2 orFalse import and announcementId before it can be re-enabled. I restore the import and case 1, which builds it from component.courseRepository cast to LearningRepository and component.preferences cast to UserRepository, the same way the neighbouring cases do. Id 1 also has to be registered in the MainComponent map, between 0 and 2.

A test should get the view model through the normal factory and call initProps with "a3". A visitor should get null detail. A student (alice) should get the Friday live-session text. After a reply goes through CreateCommentViewModel, the comment count should read 1.